When an insert or update in ProductsDao throws partway through a batch, the database transaction is never ended before the connection is closed. The transaction should always be ended, whether or not an error occurs. Otherwise failed writes leave the database in a bad state instead of being rolled back cleanly.

Three methods in ProductsDao begin a transaction, loop over products writing them, then call setTransactionSuccessful and endTransaction at the end of the try block. If any write throws, control jumps to the catch, which only prints the stack trace. The finally then closes dbase while the transaction is still open. endTransaction is reached only on the happy path, so a failure never rolls back cleanly.

I am moving endTransaction into the finally block, guarded by inTransaction(), so it runs on both paths before close. Without setTransactionSuccessful having been called, ending it rolls the work back. The guard matters because the exception might come before beginTransaction runs, and ending a transaction that was never started would throw. The third method also calls dbase.close() again after the finally. I am leaving that as it is for now, though it probably deserves a look. A test should force a failure mid-batch and check that no partial rows remain and that the database is usable afterwards.